Drawing a QR code or a Code 128 barcode can fail, for example when the content is too long to fit in a QR code. Today that failure reaches callers as the barcode library's own exception, and the encoding class does not import the library types it uses. Screens that show codes should only need to handle one app-level "could not draw this code" error. That error should keep the library's cause and stay independent of which barcode library is used. The drawing itself, including sizing and cropping, must not change.

The encoding class builds bitmaps in two ways. For QR it first runs `Encoder.encode` at `ErrorCorrectionLevel.L`, with hints that request level Q, only to learn the module count. From that count it works out the scale and the left and top padding. It then asks `BarcodeEncoder.encodeBitmap` for a QR bitmap at the same width and height and crops the padding away. For Code 128 it returns `encodeBitmap` output directly, with no cropping. Both `Encoder.encode` and `encodeBitmap` throw the library's checked `WriterException`, and nothing here catches it. The file also does not import the library types it references: `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`, `ByteMatrix`, `Encoder`, `QRCode` and `BarcodeEncoder`. I need to add those imports.

The callers, such as `CodeDisplayView.readBitmap`, are moving to declare a single project exception, so I'm adding a small checked exception that wraps a cause. I considered two alternatives. The first is to declare `WriterException` on these methods, but that pushes a zxing type into every screen. The second is to catch it and return null, but the Kotlin callers treat the result as a non-null `Bitmap`, and null would also drop the reason for the failure. Wrapping the error and passing the original as the cause keeps the stack trace and the message.

I'll put a separate try/catch around each of the three library calls. Everything else stays as it is: the level-L sizing encode, the padding arithmetic, the requirement that the crop uses the same width and height, and the `Intrinsics` checks. Only `WriterException` is wrapped, so runtime exceptions from the writer or from `Bitmap.createBitmap` still pass through untouched. The public encode methods probably also need to declare the new exception, so I should check their signatures. I also need to review every caller, including the fullscreen-code path driven by `ScanCodePresenter`, so that each one either handles the exception or declares it.

A test should feed the QR path content too large for a QR code. It should assert that the new exception is thrown and that its cause is a `WriterException`. A second test should check that valid QR content still comes back cropped to the same dimensions as before. For Code 128, a test should confirm that valid data still returns a bitmap of exactly the requested width and height. A final test should check that a `WriterException` raised by the writer arrives wrapped rather than bare.